Withdraw in the newer Home's wallet section can never reach the newer withdrawal flow, because the switch for it is fixed off in the app. The flexible-fields option for the withdrawal steps is also always off. Both should follow the app's remote config, so the flow can be rolled out without a release. The wallet section also reads the wrong figure: it shows the locked amount instead of what the wallet can actually withdraw, and it never records whether the profile is allowed to withdraw. Withdraw should start from the withdrawable amount and respect the server's withdrawal permission.

Today PendingWithdrawalApi loads the wallet and takes its lockedAmount. When that is above zero it answers Success with a PendingWithdrawal carrying the amount and reference. Otherwise it answers Failure(null). PendingWithdrawalInteractor.details turns this into a Pair of reference and amount. HomeWalletViewModel destructures the pair as (info, money) and emits the dialog, but it only changes state on Failure, where it clears pending. So the section never keeps a PendingWithdrawalState on success. The graph also builds WithdrawalToggle(false) and Toggles(emptySet()), so the newer flow and FeatureWithdrawalFlexibleFields can never be on.

The fix for the toggles is to read them from the remote config through FeatureToggleRepository, which the app already uses. WithdrawalToggle will take the repository and ask for a new FeatureKey.WithdrawalToggle entry. Toggles will take the same repository. I could keep the local FeatureFlag enum and map it onto keys, but making FeatureFlag an alias of FeatureKey means one list of names. For that, FeatureKey needs FeatureWithdrawalFlexibleFields and WithdrawalToggle added. The graph builds FeatureToggleRepositoryImpl over RemoteConfigWrapperImpl(firebaseRemoteConfig) in both places. With nothing fetched, the remote config defaults answer, so both stay off unless configured. That keeps the older WithdrawFragment as the default path.

For the amount, the API should report availableForWithdrawAmount, falling back to 0.0 when null, and answer Success whenever the wallet loads. The permission comes from GetPermissionMakeWithdrawalUseCase, built in the graph over PermissionsRepositoryImpl with the main Apollo client. I treat the profile as allowed only when the call succeeds and carries no value. That value is probably a reason for refusal, so a failed call or any reason counts as not allowed, which is the cautious reading.

PendingWithdrawal gains canWithdraw. details now returns a PendingWithdrawalDetails data class whose components are reference, then amount, then permission. That order matters because the view model destructures (info, money) positionally, and reordering would silently swap the dialog's arguments. On success the view model then stores PendingWithdrawalState(money, canWithdraw), so Withdraw has the amount and permission to act on. The comment there also changes, since Failure is no longer the only state change. One thing that still needs a look: since success no longer depends on a positive amount, the dialog is emitted even when the withdrawable amount is zero. I should check whether PendingWithdrawalDialog should still fire in that case.

Tests should open the newer Home with chosen remote-config defaults. With no flags set, Withdraw must open the older WithdrawFragment. Once WithdrawalToggle is true, Withdraw must open the funds step. The funds step should start from the wallet's withdrawable amount rather than the locked one. It is also worth pinning down that flexible details appear only under FeatureWithdrawalFlexibleFields, and that a denied permission is kept as canWithdraw false in the section's state.